The point charge result screen still depends on the old shared helpers and global state that the rest of the app is moving away from. It extends an unclearly named base class `c_2` and formats numbers through the old `Utils` helper. It also updates the user's point balance by writing into a JSON object held statically on `Application`. Other screens now read user data from the application instance's user info object. This screen should do the same, so that a successful charge updates the stored balance, keeps it after a restart, and refreshes the main screen's profile area.

Right now `PointChargeResultActivity` extends `c_2`, whose name says nothing. It formats the point and amount strings with `Utils.formatNumber`. On create it adds the charged points through `Application.userInfo.put("user_point", Application.getUserPoint() + point)` and then calls `Application.mainActivity.refreshUserInfo()`, catching `JSONException`. The payment log request builds its UID from the static `Application.getUserId()`. The neighbouring activities (point charge, settings, billing) are switching to `app.getUserInfo()` with typed fields like `userPoint` and `userCash`, and to `AppUtils.formatNumberWithCommas`. So this screen is the one still writing to the old JSON store. If it stays that way, the balance it bumps would no longer be what the other screens read.

I am switching the base class to `AppCompatActivity` and not to the new `BaseActivity`. This screen never called the common layout init the way `PointChargeActivity` does, so it has no need for that setup. I get the `Application` by casting `getApplication()`, because there is no inherited `app` field here. I then add `point` to `getUserInfo().userPoint` and call `saveUserInfo(this)` so the new balance is persisted and not only held in memory. Finally I call `mainActivity.updateProfileHeader()`, which I expect is the new version of `refreshUserInfo`; I still need to check that name. For the UID in the log query I use `getUserInfo().userId`.

The JSON catch no longer applies, so it becomes a catch of `Exception`. That is broad on purpose. `mainActivity` could be null if the main screen was destroyed, and `getUserInfo()` could be null if the session was dropped. Either should be logged, not crash the result screen. The UID line sits outside that try and will still throw if user info is null. I should check whether that case can happen here. The amount string loses its commas before it is sent, so the formatter's output must still use plain commas. The name `formatNumberWithCommas` suggests it does.

A test should check three things. First, after a charge of N points the stored `userPoint` goes up by exactly N and is still there after the user info is reloaded. Second, the point and amount labels show comma-grouped numbers. Third, the payment log query carries the right UID and a MONEY value with no commas.